Several screens in the app show a two-line list from a table of string pairs: computer usage, computer history, help topics and the acronym letters. Each screen repeats the same setup. It sets the same layout, loads the same banner ad and builds the same adapter. Any fix to that setup has to be made in every copy, and the copies can drift apart. I want one shared place that does this, so that each screen only supplies its rows, while the screens look and behave exactly as they do today.

Today UsageOfComputer extends ListActivity and builds everything itself in onCreate. It calls setContentView with acronym_shortcutkey_list and finds adView_acronym_list, then loads an AdRequest into it. It walks Computer_Usage and puts each row's index 0 and index 1 into a HashMap under "line1" and "line2". It hands that list to a SimpleAdapter that maps those keys to line_a and line_b in acronym_two_line_list. ComputerHistory, HelpPage and Acronym carry the same block almost word for word.

I'll move this into a common base activity, TwoLine_List, with a showRows(String[][]) method. Each subclass then calls showRows with its table after super.onCreate. I prefer a base class to a static helper because these screens are already ListActivity subclasses. A base class also keeps the Activity-bound calls (setContentView, findViewById, setListAdapter) in one natural home. The table comments should now say that showRows reads indices 0 and 1. The list field, the adapter field and the unused imports go away from each subclass.

Edge cases are mostly in Acronym. There the switch over the "key1" extra becomes a lookup into a letters array. A missing extra still means 0, the letter A. A value outside 0 to 25 must still give an empty list, not an index exception, so that lookup needs a bounds check before showRows. An empty table should simply show an empty list. A test should check that each screen shows its rows in table order, with the first column in line_a and the second in line_b. It should also check that the ad view still loads, and that an out-of-range key shows nothing.